The account-cancel confirm dialog calls the shared panel dialog and text button with parameter names those components do not accept. The close callback and the outlined 取消 button's color need to be passed under the names the components really use, so the dialog compiles and keeps its look and behavior.

Right now H_AccountCancelConfirmDialog hands its close callback to H_BasePanelDialog as onClose, and gives the outlined 取消 button its color through bacColor. Other call sites of H_BasePanelDialog already pass onDismiss, so the base panel probably takes onDismiss, not onClose. For the button, the color49A972 value together with strokeWidth = 1.dp and cornerRadius = 14.dp describes an outline, and the matching parameter is probably borderColor. I plan to rename the arguments at this call site. Adding an onClose alias to H_BasePanelDialog would mean keeping two names for one callback, which I would rather not do.

The behavior has to stay the same. The title-bar close and the 取消 button both still call onDismiss, so the caller keeps one dismissal path. The button keeps textColor color49A972 with a color49A972 outline. Other dialogs are being renamed in the same way, so I want a test that pins down two things: the close icon calls onDismiss exactly once, and 取消 calls it once as well.